Every screen that launches the permission guide picks which permissions to walk the user through by passing bare numbers such as 0, 1, 2 and 4 to the permission config factory. Nobody can tell from a call like "0, 4, 2" which permissions are requested or in what order without opening the factory. That makes these flows easy to misconfigure and hard to review. I want every call site in the main screen and the other lock and security screens to say by name which permissions it guides through, with the same order and the same behaviour as today.

In MainActivity, permissionGuideHelper is built once through PermissionConfigFactory.createGuideHelper. On later flows the same instance is reused by passing the result of buildGuideList to resetConfig. Both calls take a varargs list of integer codes. The background-start flow passes 4. The window flow passes 4 then 2. The startup path on SDK levels above P passes 0, 4, 2 when ConfigManager says the window permission is not skipped, and 0, 4 otherwise. The same literals appear in AppLockFirstActivity, AppLockListActivity, SecurityLevelActivity and SecurityMsgFirstActivity. SecurityMsgFirstActivity also uses 1, and 2 followed by 1.

Nothing is broken at runtime. The problem is that the meaning of each number lives only inside the factory. Judging from the surrounding flow names, 0 is usage access, 1 is notification access, 2 is the overlay or window permission and 4 is background start. I still need to confirm that against the factory's own switch or lookup before I name anything. Any mislabel would quietly change which screen a user is sent to.

My plan is to give PermissionConfigFactory public int constants: TYPE_USAGE, TYPE_NOTIFICATION, TYPE_WINDOW and TYPE_BG_START. They carry exactly the current values, and every caller switches to them. I considered an enum or an @IntDef-annotated parameter. An enum would change the signatures of createGuideHelper and buildGuideList and whatever else consumes these codes. That is a wider change than this cleanup needs. An @IntDef could be added later on top of the constants. Plain static final ints keep the factory API identical, so the change is purely a readability change. The factory itself should probably use the same constants internally, so that the names and the mapping cannot drift apart.

Order matters. The varargs order is most likely the order in which the guide presents each step. In MainActivity background start must stay ahead of window, and usage must stay first in the startup path. In SecurityMsgFirstActivity window comes before notification, and I keep it that way. The SDK and skip-flag branching around the startup helper stays the same. So does the asymmetry where the startup branches only create the helper when it is null and never reset it. I am not touching behaviour here. Any value the factory accepts that no caller uses (3, for example, if it exists) is left alone, because I cannot name what I have not checked.

All five activities have to move together. If one is left on literals, the codebase ends up with two conventions, and the next person adding a flow will copy whichever they see first. I will search the project for any other createGuideHelper or buildGuideList calls that still pass raw numbers.

A test should pin the constants to their numeric values: TYPE_USAGE is 0, TYPE_NOTIFICATION is 1, TYPE_WINDOW is 2 and TYPE_BG_START is 4. If those ever shift, every flow changes silently. It should also check that buildGuideList called with the named constants returns the same entries, in the same order, as it does with the old literal sequences. In particular it should cover background start followed by window, the usage, background start and window triple, and window followed by notification.